Fluids of a fluid type that are registered after that type's client extensions have been registered get no Fabric render handler, so they render with the defaults instead of their type's extensions. Every fluid of a type should render the same way, whenever it was registered.

Today, when a client extension is attached to a fluid type through RegisterClientExtensionsEvent#registerFluidType, it is recorded in BY_TYPE. The Fabric render handler is probably attached only to the fluids of that type that already exist at that moment. The lookup in this interface wraps a fluid's Fabric handler in FabricBacked, or returns DEFAULT when the fluid has none. So a fluid registered later misses the handler and falls back to DEFAULT.

I add a static registerAll that builds a fresh RegisterClientExtensionsEvent and replays each BY_TYPE entry through registerFluidType. That reuses the existing attach path rather than hooking fluid registration itself. The client entrypoint calls ClientExtensions.registerAll right after posting the event, and ClientExtensions probably needs to delegate here; I still need to check that. I also need to confirm two things. Replaying must be idempotent for fluids that already have a handler. If registerFluidType writes back into BY_TYPE while I iterate it, the replay must not structurally change the map. A test should register a fluid after its type's extensions and confirm the lookup no longer returns DEFAULT.